Each screen handles library events from the event bus with its own hand-written filtering, so the rules for reacting to removed songs and changed tags drift between view models. The play-music screen should react the way the other screens do, through one shared path.

Today the play-music view model filters the bus for SongUpdated. When a song is playing and its id matches the event's song, it replaces the playingSong value with the updated record. It ignores updates to other songs, does nothing while no song is playing, and never sees any other event type. The main, favourites, most-played, last-added, lyric and library-page view models each carry their own version of this logic. I am moving all of them onto one shared collector in app.collect. Each one passes itself and a numeric argument, here 20. That number is probably a per-screen key, but I still need to confirm what it means so the play screen does not reuse another screen's value.

I prefer this to another local filterIsInstance block, because one more copy would keep the drift going. The catch is that the play screen now hands the collector every bus event, not only SongUpdated. I need to check that the collector keeps today's id-match rule here and does not let SongsRemoved or reload events wrongly clear or reload playingSong. After switching, the filterIsInstance and SongUpdated imports in this file may be unused and should probably go. A test should pin four cases: a matching-id update replaces playingSong, a different-id update leaves it alone, a null playingSong stays null, and other event types change nothing.